The test Javadoc comments start with numbered prefixes like "Job 5:" and "Job 7:". These point to a job numbering that readers of the code cannot see. The comments should simply describe the flow each test covers, so they stay readable and accurate even if that numbering changes.

In CardAndChatTest, two test comments open with "Job 5:" and "Job 7:" before saying what they check: card activation followed by registration, and the chat URL carrying the issued token. The numbers refer to a job list outside the code. Worse, the same numbers appear elsewhere with different meanings. LoginFlowTest has its own Job 1 to Job 4, and the remittance and verification tests also say Job 6 and Job 8. So the prefix tells a reader nothing and can mislead. The rest of each sentence already describes the flow, so I only drop the prefix and capitalise the first word.

The same cleanup runs through the sibling test classes. That includes the WalletPart1JobsTest class comment, which mentions "jobs 1-6 of issue 10." The method names there, such as job1_applyThenActivate, still carry the numbers, and I leave them alone. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.